When the configuration turns off the track sketch option ("轨迹") in the create toolbar, starting a create tool on the main screen crashes, because the code still tries to enable or disable that button. With the option off, creating features should keep working.

In BaseMainActivity, after the create toolbar is set up, the code looks up "轨迹" in the button map. It disables the button for point layers and enables it otherwise. The map probably holds that key only while APPConfiguration.SketchTool.isShowGnssStreamPoint is on, and HashMap.get returns null for a missing key. So with the option off, setEnabled runs on null and throws. The buffer block just below already sits behind its own flag, isShowBufferArea, so I'll guard the track toggle the same way with isShowGnssStreamPoint instead of adding null checks. That keeps the check tied to the setting that decides whether the button exists.

The same lookup appears in SelectLayerButton and in XHMainActivity's non-point branch, and SelectLayerButton's comment wrongly says the key is always there. Both need the same guard, and SelectLayerButton's comment needs correcting. A test should switch isShowGnssStreamPoint off, draw a polygon, check that the geometry row count goes up, and then restore the flag.